In CMDialog, the local variables in the button-centring code and in disableChildren have cryptic names such as `c`, `cc` and `childs`. That makes the width arithmetic hard to follow and easy to misread. Rename them to plain, descriptive names. Layout and enabling behaviour must not change at all, so this is a readability cleanup only.

The button-centring code walks `composite.getChildren()` into an array called `c`. It loops with `cc` and renders every Button at 71x25 through ThemeUtil.renderButton. It adds 71 per button, then adds `layout.horizontalSpacing*(c.length-1)`. That spacing term uses the count of all children, not only buttons, and the comment says so. With `c` and `cc` sitting next to each other, it is too easy to confuse the array's length with a button count. disableChildren has the same problem with `childs`. I'll use `children` for both arrays and `child` for the loop variable in the centring code. In disableChildren I'll keep the loop variable `c`, because that lambda-sized scope is short and `c` no longer clashes with anything there.

This is a pure rename, so nothing else gets restructured. The null check, the 71/25 constants and the `length-1` spacing term all stay exactly as they are. I'll do the same kind of naming pass in CMCombo, GradientButton and MoreCMCombo. For tests, I'd pin down the centring margin, for example the 77 px case from the comment, and check that disableChildren still disables only direct children.